The listener callbacks that the IRC connection uses to notify the UI carry names that describe something other than what they report. The callback fired on a topic change is called onChannelLeave, the one for user-list changes is onChannelSelect, mode changes arrive as onChannelTopic, and DCC and query events come through onUserCheck, onUserMode, onModeChange and similar names. Anyone reading ChatWindow or writing a listener has to trace each call back to its sender to learn what it means. Each callback should be named after the event it reports, with no change in behaviour.

ChatWindow implements the connection's listener callbacks, and the names do not match the events they carry. IrcConnection's topicChanged loop calls onChannelLeave, and ChatWindow's javadoc on that method already says it refreshes the topic label. usersChanged calls onChannelSelect. modesChanged calls onChannelTopic, which ChatWindow leaves empty. When a channel is removed, the connection calls onChannelFlag with false. On the DCC side, the loop that asks whether to take an offer calls onUserCheck and stops at the first listener that returns true. startDcc calls onUserUpdate before dcc.start(). DccConnection calls onUserMode when the connection shuts down. reportError calls onNotice. Opening and closing a query call onModeChange and onModeSet. The code works, but each name misleads the reader.

I want a straight rename to onTopicChanged, onUsersChanged, onModesChanged, onChannelClosed, acceptDccRequest, onDccStart, onDccEnded, onTransferError, onQueryOpen and onQueryClosed. Parameters, return types and bodies stay the same. I could keep the old names and add javadoc, or add new methods that forward to the old ones. Either way the confusing names would stay in the interface and every implementer would still see them. Nothing suggests outside implementers need the old names kept, though I still need to check for any. acceptDccRequest breaks the on- prefix pattern on purpose: it returns a boolean that decides acceptance, and the name should say it is a question, not a notification.

The rename touches the listener interface itself, every call site in IrcConnection (query open and close, the three channel-state notifiers, both places that remove a channel, startDcc, the accept loop, reportError, and whatever else dispatches on queries further down), and DccConnection's shutdown loop. It also touches every implementer: ChatWindow, the stub listener in IrcConnectionTest, and the one in ChannelTalkTest. Inside ChatWindow, the main window forwards topic, users and DCC-ended events to the matching child window by calling the same method on it. Those self-calls must be renamed too, or they will point at methods that no longer exist. Comments that name the old methods need updating as well: the acceptedDcc note in ChatWindow and the class comment in DccConnection.

One edge case the compiler will not catch: DccTest builds its client with an InvocationHandler and dispatches on the method name as a string, currently "onUserCheck", "onUserUpdate" and "onUserMode". If I miss those, the proxy falls through to its default branch. Offers would then never be accepted or recorded, and the tests would fail in confusing ways, perhaps by waiting, not with a clear error. I should also grep the whole project for the old names as strings and in comments, not only as calls.

I am renaming only, not changing meaning. onDccEnded keeps its boolean parameter, which DccConnection passes as true, and ChatWindow keeps its existing handling of it. onChannelClosed keeps its boolean parameter, which both call sites pass as false, and onQueryOpen keeps its setMode flag. Whether those parameters still earn their place is a separate question that I will not fold into this change.

For tests, the existing suites should pass unchanged once they use the new names. DccTest is the important one, because it checks that an accepted offer goes through acceptDccRequest, that onDccStart records the opened connection, and that onDccEnded records the ended one, all through the string dispatch. It would also help to pin down that a topic change reaches onTopicChanged and a user-list change reaches onUsersChanged on a recording listener. Those two were the most swapped-looking pair, so a test there guards against getting the mapping backwards.